The order list item binding class, and several sibling binding classes, still refer to the data binding runtime through short, unclear names: the binding component type, the rebind and invalidate calls, the pending-bindings check, the property-change notification, the text setter and the drawable lookup. This makes the classes hard to read and review, and it ties them to names that the standard androidx data binding and AppCompat libraries do not provide. These classes should use the standard library types and method names, so that they build against those libraries and can be followed by anyone who knows data binding. Binding behaviour must not change.

Today the order item binding takes a `c_2` as its binding component in both constructors. The constructor ends by calling `w()`, which sets `mDirtyFlags` to 2 and then calls `E()`. `v()` reports whether any dirty flags are set. The order setter ORs in 0x1, calls `e(11)`, and then calls `super.E()`. `m()` snapshots the flags, and when the 0x3 mask is hit it pushes five strings into the text views through `a1.a_2.d`. It also loads the cover through `DataBindingUtils.loadImage`, using a placeholder fetched by `j.a_2.d(context, R.drawable.img_art_def)`. The names are unclear, but the roles are plain from how they are used. `w` invalidates everything, `E` requests a rebind, `v` checks for pending bindings, `e` notifies a property change, `m` executes the bindings, `a1.a_2.d` sets a TextView's text, and `j.a_2.d` resolves a drawable. The file already calls `mapBindings` by its standard name, so the class is half in one vocabulary and half in the other.

My plan is to rename every one of these to the standard androidx name and leave the logic alone. The component becomes `DataBindingComponent`. The methods become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, and `executeBindings`. Text goes through `TextViewBindingAdapter.setText`, and the placeholder goes through `AppCompatResources.getDrawable`. I could keep thin aliases that forward the short names to the real ones. That would leave two names for each operation and keep the unclear ones alive, so I'd rather use the public API directly. I'll write the adapter and resources calls fully qualified, since that matches how `DataBindingUtils` is already called and avoids adding imports for single uses.

Behaviour has to stay exactly the same. The full-rebind flag stays 2 and the order flag stays 0x1. The update mask stays 0x3, and the property id passed on notification stays 11. The slot count of 11 and every `bindings[...]` index in the super call stay untouched, because the comment warns that the casts must line up with those indices. The local `imageView` alias of `coverImage` exists only to supply a context for the drawable lookup, and it stays.

The `@Override` annotations matter here. Once the methods are renamed, each one must override a real method in the base class, or compilation fails. That means the generated `OrderItemBinding` superclass probably needs a look, to confirm its constructor accepts a `DataBindingComponent` and that it extends the standard `ViewDataBinding`.

The other binding classes need the same treatment, or the project stays split between the two vocabularies. In `OrderDetailBindingImpl`, the included-layouts type becomes `IncludedLayouts` and `z` becomes `mapBindings`. `H` becomes `setRootTag`, `A` becomes `onFieldChange`, and `I` becomes `setVariable`. Its tag-clearing calls should name the fields the superclass actually declares. `CollectItemBinding` moves from `app.callback.GeneratedClickListener` to `callback.BindingClickListener.ClickCallback`, and its `sIncludes.a` becomes `setIncludes`. `PayMethodBinding` gets `notifyPropertyChanged`/`requestRebind` in its setters, and its click entry point becomes `onClick`. Every place that constructs these classes with the old component type will need updating as well.

Compilation is the first check. Beyond that, a test should inflate the order item and bind an `ICHOrder`. After executing pending bindings, it should assert that the name, price, account price, create time, and trade number views show the expected strings, and that the cover image is loaded with the placeholder available. It should assert that `hasPendingBindings` is true right after construction and false once the bindings have run. It should also check that setting a new order notifies property id 11 and marks the binding dirty again.